The transaction store no longer builds against the rest of the merchant app. The status filter enum now uses the constants Success and Failed, the history request takes new field names for its date range, amount range and "all transactions" flag, the API call helper and result wrapper have renamed parameters, and the screens now read the grouped transactions as properties rather than calling getter functions. The store needs to be brought in line so that fetching and filtering transaction history work again. Results must still be grouped by day in the same way, and the status filter must still map to the same success flag.

Right now the store calls ApiService().apiCall with an apiCall argument and passes named headers, queryString and body arguments to the ApiClient service methods. It resumes the continuation with MerchantResult(value = ...). The grouped results come from two functions, getTransactions and getFilteredTransactions. Each groups the mapped transactions by formatDate(transactionCompletedDate, "EEE dd MMM yyyy"). The filter path maps FilterStatus.SUCCESS to true and FilterStatus.FAILED to false, and leaves isSuccess null otherwise. It then builds PostTransactionHistory from dateFilterStartRange, dateFilterEndRange, transactionTypeFilterAll and valueFilterStartRange/EndRange. The surrounding code has moved on: the enum now declares Success and Failed, and the filter lambda now expects Map<String, List<TransactionsResponseItem>>. So this file is the piece that has to follow.

I'll turn the two getters into read-only properties, transactions and filteredTransactions, each with a custom get(). That matters more than it looks. A plain initialised val would capture state once, when the store is constructed, and then go stale after every fetch. A getter recomputes from state.mappedTransactions or state.mappedTransactionsFiltered on every read, which keeps the old function behaviour. The grouping key and format string stay exactly as they are. I'll keep the comment noting that group order follows the map's iteration order, since the screen's expand/collapse flags are kept by position.

For the request, I'll switch to the new names: dateFrom, dateTo, isAllTransactions, minAmount and maxAmount. The values stay the same, with amounts still multiplied by 100 and statusIsNone still true only when no status is chosen. The service methods will take headers and then queryString, or headers and then body, by position. I still need to confirm that this order matches the ApiClient declarations, because a swap would compile only if the types happen to line up. MerchantResult now takes success, and apiCall takes call. With the enum reduced to two values, the else branch probably now only covers the case where no status is chosen.

Every caller of getTransactions and getFilteredTransactions has to move to the property names, and I still need to check those callers across the project. A test should check three things. First, Success maps to isSuccess true, Failed to false, and no selection to null with the all-transactions flag set. Second, the amount bounds arrive scaled by 100 under the new field names. Third, both properties return fresh groupings after state changes rather than a snapshot taken at construction.